The surface registry exposes several names for the same operations: getEntry and findEntry both just look up an entry, and addCallback/removeCallback just forward to register/unregister. Callers use them inconsistently. The registry should have one name per operation, and every caller should use it.

In ModuleRegistry, getEntry and findEntry both return get(surfaceId). addCallback forwards to register, and removeCallback forwards to unregister. Because of this, BaseAdActivity looks up entries with getEntry, while AdSurfaceFactory and InlineSurfaceHost use findEntry. InlineSurfaceHost also registers and unregisters through the alias pair. Reading the code, you would reasonably ask whether findEntry and getEntry differ, for example in null handling or whether they check for destroyed entries. They don't. Only getAttachable actually filters.

I'm going to delete the four aliases and point every caller at get, register and unregister. I'm not keeping one alias as the canonical name, because get, register and unregister already exist and the aliases call them. In BaseAdActivity, both lookups, the one in setup and the one on the fallback path after a core failure, switch to get, and nothing else changes. The existing null checks stay as they are. Any remaining uses of the removed names elsewhere in the project still need a search so the build doesn't break. No behaviour changes, so the existing tests, plus a successful compile, are enough to confirm this.